If the user backs out of or otherwise leaves the welcome screen during its two-second pause, the app still goes on to open the next screen and holds onto the finished activity. Leaving the welcome screen should cancel the pending navigation, so the app does not reappear unexpectedly.

Right now `initListeners` starts an anonymous thread running the activity's own `run`. That method sleeps 2000 ms, reads `mIsFirstUse` from `PrefsHelper`, and builds an intent to pick the next screen. Nothing holds a reference to that thread. So when the activity is destroyed, the thread keeps sleeping and then navigates anyway from a dead activity. I plan to keep the thread in a field and interrupt it in `onDestroy` before calling super. A cancellable `Handler.postDelayed` would also work, but the class already implements `Runnable` and uses a thread, so interruption is the smaller change.

There are two timing cases. If the interrupt arrives while the thread is in `Thread.sleep`, `InterruptedException` is thrown. I still need to check that the existing catch block stops there and does not fall through to the navigation. If the interrupt arrives just after the sleep ends, the exception never fires. So I add an `isInterrupted()` check before reading prefs and return early. A test should finish the activity within the two seconds and confirm that no next screen starts.